In the tour list screen, a late network reply can land on the wrong page. Suppose a load-more request is still in flight when the user pulls to refresh. Its reply then arrives after the page number has reset, so old rows get appended to the fresh list, or a stale failure clears it. The reverse can also happen. The list should only ever reflect the reply for the page currently being shown or loaded, and replies from superseded requests should have no visible effect.

Right now the fetch callback tells the handler only what happened: WHAT_SUCCESS, or WHAT_FAILED with an optional message. It puts the result in the shared cassListBean field. The handler then decides what to do based on the current value of the `page` field, clearing `datas` and stopping the refresh spinner when `page == 1`. Nothing ties a reply to the request that produced it. If `page` changes between sending the request and handling the reply, the reply is applied under the wrong rules. That happens on refresh or a new filter, which reset `page` to 1, and on a further load-more. A stale page-2 reply after a refresh is handled as if it were page 1, or a stale failure wipes the list.

I'll capture the requested page as an int when I build the request, parsing the `page` string argument. I'll carry it in `msg.arg1` on every message the callback sends: success, server-side failure, JSON failure and network error. In the handler, both the WHAT_SUCCESS and WHAT_FAILED cases break out early when `msg.arg1 != page`. Tagging the message is cheaper than cancelling OkHttp calls and fits the existing Handler hand-off. I'm applying the same treatment to CeoFragment, LiveCenterFragment and TeacherOnlineFragment so they behave consistently.

There is a remaining edge. `cassListBean` is still a shared field, so a dropped stale reply may already have overwritten it. If that write lands after the current reply's write but before its message is handled, the handler reads the wrong rows. That still needs a look. A test should start a page-2 load and then refresh. It should deliver the page-2 reply after the reset and assert that the list and spinner are unchanged. A matching page-1 reply should still replace the list.